Several things go wrong in the plan screen. Deleting a sticky note or text note while some other kind of shape is current leaves the drawing out of sync with the notes that remain. Moving a note or another non-line shape records nothing useful for undo. Saving the thumbnail, which also happens on pause, wipes the shapes from the view, so they are missing after resume. A plan whose background picture can't be read gets no usable thumbnail. A device measurement that can't be found can crash the screen. All of these should just work.

The measurement-from-device path computes `shapesChecked` by calling `checkMeasurementshapes(measurement)` before the `measurement != null` check. It is computed early on purpose, so that the before and after undo calls agree even if saving changes the shapes. But when `getMeasurement` returns null, that early call gets a null argument, and probably throws. I'll keep the early evaluation and short-circuit it on null, so `shapesChecked` is simply false. The branch that needs it doesn't run in that case anyway.

Both note-deletion paths cast `planDrawView.getCurrentShape()` straight to `StickyNoteDrawable` or `NoteDrawable`. If the current shape is something else, the cast throws. The catch logs it, and the `clearStickyNotes`/`clearNotes` rebuild never runs, so the view keeps drawables for notes that no longer exist. I could move the rebuild out of the try block. But the real fault is the blind cast, and an `instanceof` guard around the single remove call lets the rebuild always run inside the existing try. The rebuild redraws everything from `mCurrentPlan`, so skipping the targeted remove costs nothing.

The move-undo code calls `mCurrentPlan.loadLine(shape.getId())` before and after `saveCoordinates`. For a note or any shape that isn't a line, that lookup probably gives nothing meaningful, so the undo manager can't restore the old position. I'll hand `shape` itself to `beforeMove`/`afterMove`. This means `SketchUndoManager` has to accept the general shape type and take its own snapshot at each call. Passing the same object twice only works if the manager copies its state rather than holding a reference, so I need to check that. Lines must keep undoing exactly as before.

Thumbnail saving declares `bitmap` without a value and only uses the graph-paper `workspace_bg` drawable when the plan has no picture path. When the path is set but the file can't be decoded, the bitmap probably ends up null and composing the thumbnail fails. Starting from null and falling back whenever the bitmap is still null covers both the no-picture case and the unreadable-file case in one place. The branch that rotates the picture with `matrix` is untouched.

After `sde.drawPlan(comboImage, true)`, the shapes cleared for the thumbnail pass aren't put back. Since the thumbnail is also written on pause, the plan comes back empty after resume. I'll call `callRefreshShapes()` right after drawing. It probably resets `mSketchUndoManager`, and losing the undo history on every pause would be its own regression. So I keep a reference to the current manager and put it back afterwards, rather than changing `callRefreshShapes`, which other callers likely depend on. Separately, the comment in the selected-wall branch warned that `planMeasurement` could be null there. I'll state instead that callers check it first, but I still need to confirm every caller really does.

The screen test that drives the thumbnail should pause and resume after drawing a line. Then it should assert that `mView.getShape(line().getId())` is still present, and that leaving still writes `thumbnail_plan.jpeg` into the images folder. Other useful tests: undo after moving a note, deleting a note while a line is current leaves the right notes drawn, a thumbnail for a plan whose picture file is missing, and a device measurement id that resolves to nothing.